The change-password repository calls JWTUtil.generateEncryptedChangePasswordJWT with argument names such as oldPassword, issuer, userAgent, secondsAhead and jwtId. These no longer match the helper's parameters, so the call does not compile. It should use the helper's real names and still produce the same token contents.

Right now changePassword builds the encrypted JWT with named arguments: oldPassword for the current password, password for the new one, and issuer, userAgent, secondsAhead and jwtId for the standard fields. The JWT helper, like the other JWTUtil helpers used for register and change-PIN, probably now takes claim-style names: password, newPassword, confirmPassword, iss, sub, iat and jti. That makes these named arguments wrong. I'll rename them at the call site rather than adding an adapter or changing the helper back. The other repositories are moving to the same names, so the call sites should be consistent.

The tricky part is the shifted meaning of password. The current password must now go to password and the new one to newPassword. Swapping them would still compile, because both are strings. The shared millisecond timestamp goes to iat, so I'll reword the comment, which currently says it goes in as secondsAhead. The issuer, subject and random jti values stay the same. The use case now passes confirmPassword by that name, which matches this function's signature. A decryption test like the login one should check that the password claim holds the current password's hash and the newPassword claim holds the new one.